The serializer tables on our data classes use a patchwork of lazy wrappers. LocalCatalogDto's ruleSet, for example, holds LazySerializer entries built by RuleFactory.create with a RuleKind mode. Other DTOs go through ColorSpec, Lazies or LazyFactory. It is hard to tell whether these all give the same publication-mode lazy behaviour, and the tables do not match the standard Kotlin lazy type that serialization code expects. LocalCatalogDto's ruleSet should hold standard Kotlin lazies in publication mode. The slot order and the null slots must stay exactly as they are.

Today the static block of LocalCatalogDto builds ruleSet as a LazySerializer array of fifteen slots. Slots 0 to 8 come from RuleFactory.create with a RuleKind.PUBLICATION mode, wrapping RuleParams 15 through 23. Slots 9 to 13 are null, and slot 14 wraps RuleParams(14). The comment says the slot order must follow the field order, and that ticketGrouping, the tenant strings and syncTraceEnabled hold null. The problem is that the wrapper type and the factory are home-grown look-alikes of Kotlin's lazy, and the DTOs reach them by different names. The related DTOs use ColorSpec.lazy, ColorSpec.lazySerializer, Lazies.create, LazyFactory.create, and a RuleSpec array in TicketsPushRequest. Nothing in the type says these are the same thing.

I plan to declare ruleSet as an array of kotlin.Lazy and build each slot with LazyKt.lazy, passing LazyThreadSafetyMode.PUBLICATION and the same RuleParams provider as before. I do not want to keep RuleFactory and only retype its result, because that keeps the extra layer and still leaves the DTOs out of step with each other. Calling the standard function directly makes the mode explicit and matches what the sibling DTOs get in the same sweep. The RuleParams numbers, their order, and the five null slots stay exactly as they are, so the positions still match the fields.

Anything that reads ruleSet and expects a LazySerializer, probably the companion or a generated serializer, needs a look so that it accepts Lazy and calls getValue. A test should check that ruleSet has fifteen entries and that slots 9 to 13 are null. It should check that each non-null slot resolves to a serializer for its field, and that a catalog payload still deserializes tables, categories and preparationPoints correctly.